The send-list options screen (choosing a list name, list or grid layout, send type, and price table) is out of step with the rest of the app. Its data model, background loader and price-table lookup have been reorganized elsewhere, but this activity still uses the old ones. The screen needs to work on the shared settings model and loading path that the rest of the app now uses. Its behaviour must stay the same: same validation messages, same table picker, and the same saved values for name, layout and the chosen table.

Right now the activity keeps its form state in a public `saveParams` of the old order-style type. It starts null and is filled by a loader thread started at the end of setup. The text watcher writes `description` on every keystroke. The table chooser sets `priceTableId` and `priceTable`. `populateForm` reads `description`, `model` and `priceTable`. The save action writes `description` and `model` and refuses type T while `priceTable` is null. The chooser gets its tables from `listTabelaPrecos(false, userId)`.

That type, the old loader and the old lookup signature no longer match what the database helper and the report package provide. The same kind of field and method renaming is going on in other screens that share these adapters and activities. So this file has to move to the document-settings model. There the name is `listName`, the layout code is `reportModel`, the table id is `tableId`, and the chosen `PriceTable` sits in a field called `filter`. That name is unclear for something holding a price table, but it is what the model exposes, so I use it as it is rather than adding a wrapper.

For loading I start a `ProductEditTask` with this activity and the code 12, still on a plain background thread, in place of the dedicated options loader. The task probably switches on that code. I still need to check that 12 is the branch that builds the settings object and assigns it to `saveParams`. If it picks another branch, the field stays null and the first keystroke or tap crashes. The table list now comes from `listPriceTables(userId, false, "")`. The argument order is different, and the empty string is probably "no search filter". I need to confirm that this returns the same set as before: tables for the current sync user only. Otherwise the "no price tables" message could show or be skipped wrongly.

Keeping an adapter around the old type would mean maintaining two models for one screen, so a straight rename is cleaner. The logic stays as it is. List versus grid still comes only from the "L" check, and anything else is saved as "G". Picking a table still switches the send type to T and copies the table panel's price, image and stock boxes. The send type T still blocks saving until a table is chosen. The empty-name check still stops the save with the invalid-name message.

Some edge cases carry over. `reportModel` must never be null, because `populateForm` calls `equals` on it directly, and the same goes for `withPrice` and `withImages`. The loader has to fill these with defaults. For type T, `populateForm` only updates the table label when `filter` is non-null, so a saved setting with an id but no resolved table shows no label. The save check is on `filter`, not on `tableId`, so the loader must resolve the table object and not just the id.

A test should check these points. Selecting a table sets both `tableId` and `filter` and marks type T. Typed text ends up in `listName` and survives the refresh after a table is picked. An empty name is rejected. Type T with no table shows the no-table message and does not save. The list and grid radio buttons round-trip as "L" and "G". Finally, the loader started with code 12 leaves `saveParams` non-null before the form can be used.